The delayed retry code in AccountFragment that waits for the device to join a newly added wifi network before uploading its settings uses a meaningless flag name, `aha`. Reading the nested retry blocks is confusing. The flag should say what it means so the retry logic is easy to follow and maintain.

The code posts a delayed Runnable that checks wifiHelper.isConnectedToThisWifi(wifiMac). If it is connected, it sets the dialog message to "Uploading wifi settings..." and runs ChangeWifiPassword. If not, it sets a local boolean to true, and that flag triggers another nested postDelayed doing the same check. The flag is called `aha` at every nesting level. The name tells the reader nothing. What it actually means is "not connected yet, schedule another attempt," so `keepTrying` says that directly.

This is a rename only. The conditions, the message text and the execute arguments stay the same. The rename has to reach every nesting level, including levels deeper than the ones I'm editing, so no `aha` is left behind. Each level declares its own local inside its own Runnable, so reusing the same name keeps working as it does now. Collapsing the nested handlers into a loop would be cleaner, but it would change behaviour, so I'm not doing that here. There is no behaviour to test. A compile, plus a check that no `aha` remains, is enough.